On the pavilion index screen, two things misbehave. Changing the price sort order keeps the current page number, so the re-sorted list doesn't start from the first page. Tapping the add button as a logged-out user tries to update live products anyway. Sorting should restart the list from the top, and guests should be sent to login first.

In the price-sort click handler, the arrow icon and text colour are updated and then getSpuByTabPos() is called. `page` is left at whatever value paging last reached. The new sort order is therefore probably requested from a later page, and the first results are skipped. The fix is to set `page = 1` before the fetch, which is probably what the other reload paths do, though that is still worth checking. I should also check how getSpuByTabPos handles page 1: it likely has to replace the list rather than append to it.

The tv_add click listener calls updateLiveSpu() and deleteChooseItems() without any check. I'll add a guard at the top: if UserManager.getInstance().isLogin() is false, call UserManager.toLogin(context) and return. The early return also skips deleteChooseItems(), so a guest's chosen items are not cleared. Tests should confirm that a price sort after scrolling requests page 1. They should also confirm that a guest tap opens login and leaves the selection untouched.